ImageActivity and the recycler adapters load images through an unclear helper, e.c.a.c_2, called with cryptic one-letter methods. Nobody can tell what the calls do or whether the activity's load is tied to its lifecycle. They should use Glide's ordinary public API so the code is readable and maintainable.

Right now ImageActivity reads the "string" extra and hands it, possibly null, to a chain on c_2: b(this), then a field f with b(this) marked as binding the lifecycle, then n(url) and F(viewImage). The adapters use a shorter c_2.d(context).n(...).F(...) form. Those names explain nothing, so I have to guess that this is load-and-display into an ImageView. The plain Glide equivalent is with(...).load(...).into(...), and I'll switch the import to com.bumptech.glide.Glide. Passing the activity to Glide.with still ties the request to the activity's lifecycle, so the existing comment remains true. A null url still goes straight to load, as before.

The same swap belongs in every adapter that calls c_2. I'll also clean up nearby unclear calls, such as LinearLayoutManager.q1, which becomes setOrientation, and the ButterKnife view binding that uses d.b.c_2. That binding switches to Utils and gets an unbind method. The Gradle setup probably needs checking so it declares Glide. A test should confirm that a given URL ends up shown in viewImage, and that a missing extra does not crash the activity.